The ad SDK always contacts its fixed production hosts: the SDK endpoints (version, ad config, GDPR user/auth, EU check, bidding) pick between two hard-coded hosts, and the country-code lookup goes to six fixed IP addresses. This makes it impossible to point a build at a local or test server without editing code. We want a way to redirect these requests from outside the code. Setting the system property `up.ads.host` should replace the SDK host, and setting `up.country.host` should replace the country-code hosts. When neither is set, behaviour must stay exactly as it is today.

Right now `getSdkHost` and every endpoint getter (`getVersionUrl`, `getAdConfigUrl`, `getGdprUserUrl`, `getGdprAuthUrl`, `getIsEuUrl`, `getAdBiddingUrl`) each contain their own ternary on `ReportConfig.useNewHost`. Each one repeats the full URL for both hosts. `countryCodeHosts` is a static final array of six plain-HTTP URLs built on IP addresses, and `useNewHost` does not affect it. So the host appears seven times in string literals, and nothing outside the code can change it. The only switch, `useNewHost`, just flips between two production hosts.

My plan is to let a system property override the host, with the current choice as the default. Then `getSdkHost` becomes the one place that decides the host, and every endpoint getter just adds its path to `getSdkHost()`. I could put the property check into each getter next to the existing ternary, but that would copy the override logic seven times, and a getter could easily be missed. Sending everything through `getSdkHost` also removes the duplicated literals. It is safe because each old getter was the host plus a fixed path. I keep the property names as public constants so callers and tests can refer to them. The report URL in `ReportConfig` gets a matching `up.report.host` property, so all of the SDK's traffic can be redirected the same way.

There are a few edge cases. `getSdkHost` reads the property on every call, so like `useNewHost` it takes effect straight away. The country-code array is a static initializer, though, so `up.country.host` is read only once, when the class loads. It has to be set before the class is first touched. When it is set, all six entries point at the same host, so any fallback across them just retries one server. That is acceptable for a test setup. The property value is used as given. A trailing slash would produce a double slash, and the value may include a path prefix, so the documentation should say to give it without a trailing slash. An empty string counts as set, because `System.getProperty` returns it instead of the default, so it yields relative-looking URLs. I am leaving that as is, but it should be noted. While the property is set, `useNewHost` has no effect on the SDK endpoints.

Other callers that build URLs from these hosts themselves should probably be checked so they go through the getters. Other network modules in the project may need their own redirect as well. For example, the collector host used by the reporter probably needs to go through a resolver like `NetHosts.resolve`.

Tests should pin down several things. With the property unset, each getter must return the exact same URL as before for both values of `useNewHost`. With `up.ads.host` set, each getter must return the property value followed by its path, whatever `useNewHost` is. For the country hosts, the test needs a fresh JVM or class loader with the property set before loading. It should check that all six entries end in `/get_country_code` under the given host, and that the six default IP URLs are unchanged when the property is absent.